ProductListHandler still issues its request through HttpRequest's old execute call and reads the app id from AppConfig.config. The shared request and config APIs are being unified across all handlers, so this handler must move to the unified names to keep building and behaving as before.

Today ProductListHandler builds its URL and then calls httpRequest.execute(url). Its two error paths, the RemoteException catch around messenger.send and the catch that calls onFailure(0, null, "".getBytes(), null), build an ErrorReportTask using AppConfig.config.getApp_id(). Across the handlers the same things go by different names. PolicyHandler also uses execute, CategoryLoader uses sendRequest, and SmartCollectionHandler reads AppConfig.appInfo. The project is settling on HttpRequest.get and AppConfig.settings, so this file's old references probably stop compiling once the old members are gone. I could keep execute as a thin alias in HttpRequest, but that would keep the split in naming alive, so I update the call sites instead.

This is a rename only. The URL handed to the request stays the same, and so do the failure-path comment and the onFailure call. A test should pin down that the product list request still goes out to the same URL through get. It should also check that both error paths still pass the app id from settings into ErrorReportTask. Other handlers and any remaining uses of config, appInfo, execute or sendRequest still need a sweep.